In the list of recommended users, the follow button only works once per row. After I follow someone and the icon switches to "followed", tapping it again tries to follow them again instead of unfollowing. The reverse also happens: after unfollowing, a second tap tries to unfollow again. The button keeps acting on whatever follow state the user had when the list was loaded. Tapping should always toggle based on the current state, and scrolling a row away and back should not bring the old state back.

In getView, the adapter copies the user's id and isAttention value out of stickUsers.get(position) into final locals. The click listener on iv_guanzhu captures those copies, switches on isAttention, and starts AsyncAttention for 0 or AsyncnoAttention for 1, passing the image view and the uid. On success (errorCode 9000), each task shows a toast and swaps the button drawable between yiguanzhu and guanzhu. Nothing writes the new state back. The captured int never changes for that listener, and the ModelStickUser in the list also keeps its old isAttention. So a second tap repeats the first action. When the row is rebound, the listener again reads the stale value from the model.

The fix is to treat the model as the source of truth. I capture the ModelStickUser itself in the listener instead of copied primitives. The switch then reads stickUser.getIsAttention() at click time rather than at bind time. Each task keeps a reference to the same object and calls setIsAttention(1) or setIsAttention(0) in onPostExecute, only on the 9000 branch. That way a failed request does not flip the state. I could instead update the list entry by position, but the position may no longer point at the same item by the time the request finishes. Holding the object reference avoids that. Both constructors now take the model and still derive uid from stickUser.getId(), so doInBackground stays as it is. I have only these two call sites to update.

Some edge cases remain. A quick double tap before the first request returns still reads the old state and can start two requests of the same kind. This change does not address that. When the model is updated, the recycled view may by then be showing a different row, and the task still sets the drawable on the ImageView it was given. That behaviour is unchanged. Whether the bind code sets the initial drawable from isAttention is probably worth a check, so that rebinding reflects the stored value.

A test should cover these cases. A successful follow sets the model's isAttention to 1, and the next tap starts the unfollow task. The reverse holds for unfollow. A response with an error code such as 2000 leaves isAttention untouched, so the next tap retries the same action.